The signup profile-picture tests repeat the same steps in several places: tap the picture, wait for the source dialog, press a button, then fetch the intent that was started. This test should reuse one shared way of doing that so the flows stay consistent and easier to maintain.

Right now this test drives the flow inline. It clicks imageViewSignupProfilePicture and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, idles again, and reads getNextStartedActivity() from the activity's shadow. The other source-choice tests in this class probably spell out the same sequence, changing only which dialog button they press. I want this test to call a chooseSource helper in this test class that takes the activity and a button id and returns the started intent. That keeps the looper idling in one place, so a test cannot forget it between the click and the dialog lookup.

I pass -1, which is the value of AlertDialog.BUTTON_POSITIVE, so behaviour matches the current code. The helper must idle after both clicks, exactly as the inline version does. The test itself should still pin down that the returned intent's action is Intent.ACTION_PICK. It then feeds the picked URI back through receiveResult with RESULT_OK, and that part stays the same.